The test harness that drives the game like a phone can start it and press keys, but every test has to repeat the same steps. They answer the sound prompt, reach the menu, start a race and wait out the splash and countdown, and some also read private game state. New menu, sound, start and driving tests need shared, reliable ways to do this.

The Phone helper already has press, waitFor, waitUntil, current and paint. A test that wants the menu must press '5' for the sound prompt, wait for MenuCanvas and cast current(). A test that wants to drive must also press '5' on the first menu row, wait for GameScreen, and then poll until the race is really live. Writing this in each test is error-prone. The hard part is knowing when the race has begun: GameScreen appearing is not enough, because the splash and countdown still follow. So race() waits, up to 15, until RaceGame.player is set and the screen's countdownPending and busy are both false. If that never happens it throws an AssertionError rather than letting later checks fail in confusing ways.

I keep the waiting condition inside Phone so that DriveTest and others share it. StartRaceTest still does its own steps because it checks the splash pixels in between. A small reflective field() reader covers private state without widening the game's visibility. The tests should confirm that steering moves the player's bounds, and that the menu arrow wraps.